The comment-writing screen caps comments at 140 characters, but that cap needs to hold when text is pasted or inserted at the end of an already full comment, not only when typing. After such a paste the field should still hold 140 characters, the word counter should read "140/140", and the screen should stay open.

The only change I'm making is a new test in CommentsTest. The existing test just above already checks that the text field ends at 140 characters and that FaPingLunActivity does not finish. What it doesn't cover is a bulk insert into a field that is already full. Pasting several characters at once is probably a different path through the length handling than a single keystroke, and the counter in tv_word_num could drift from the actual text if the cut runs after the count is taken. I have not verified how the limit is enforced, so that still needs a look.

The new test starts the activity with a musicId extra. It fills text_pinglun with 140 wide characters, puts the cursor at the end, and inserts three more characters through the Editable. It should then confirm three things: the length is still 140, the counter reads exactly "140/140", and the activity is not finishing. Checking the label catches a mismatch between the visible count and the real text.